The drag-and-drop sorting screen, and several other lesson screens, still call the shared MediaHelper by its old method names: one for building the rounded coloured backgrounds and one for registering the teardown callback. The helper now exposes these as createColoredRoundButtonDrawable and setScreenListener, so the screens no longer line up with it. They need to call the helper's current names. Every panel and card should keep the same colours and corner radii, and the cleanup on screen destroy should keep working. Otherwise the screens won't build, or won't release their views and audio.

This screen builds its look through MediaHelper. The two parent RelativeLayouts, rl_asexual_parent and rl_sexual_parent, get a grey "#bdbdbd" rounded background with radius 14. Each card popped from sexualAsexualStack gets a purple "#ab47bc" background with radius 10. On a drop, the dragged view and its partner view2 turn green "#2f7d32" when correct or red "#ff1844" when wrong. For the correct case, a Handler posts a Runnable after 1000 ms that resets both to "#e9f5e9". Every one of these backgrounds comes from MediaHelper.createRoundedBackground(fill, stroke, radius). Teardown is registered through MediaHelper.setScreenDestroyListener with an anonymous MediaHelper.ScreenDestroyListener whose onScreenDestroy disposes the screen.

The mismatch is in naming only. The shared helper now offers the rounded-background factory as createColoredRoundButtonDrawable and the registration as setScreenListener. The callback type is still MediaHelper.ScreenDestroyListener with onScreenDestroy. The other lesson screens that change alongside this one make the same two swaps and keep the same arguments and listener type. So what I have to do here is point every call site at the current names.

I'll rename in place rather than add a local wrapper in this view, or an alias in MediaHelper that keeps createRoundedBackground alive. A wrapper here would just hide the mismatch, and the other screens would still need fixing. Keeping the old name in the helper would leave two names for the same thing. The sibling screens are all moving to the helper's names directly, so this file should do the same. The argument lists stay the same: two colour strings and a float radius. No colour or radius changes, so the visual result should be identical, assuming createColoredRoundButtonDrawable treats its first two strings and radius the way the old factory did. That semantics is worth a quick look in MediaHelper before I rely on it. One of the other screens passes "#7fd4ff" and "#fb015a" as two different colours, which probably means fill and stroke, the same as before.

I need to catch every call site, not just the obvious ones. Several calls here are split across lines with "MediaHelper" on one line and ".createRoundedBackground(" on the next, inside the delayed Runnables of both the asexual and sexual branches. A search on the bare method name finds those, and a search on "MediaHelper.createRoundedBackground" does not. The red-branch Runnables probably also reset backgrounds, and those need checking too. The listener change is a single call in the setup code. The anonymous class and its onScreenDestroy body stay as they are.

Beyond this file, more screens change and not all are listed. So I'll search the whole project for createRoundedBackground and setScreenDestroyListener and make sure none remain. Whatever gets missed will fail to compile against the helper, or call something that no longer does the job.

For checking, the build is the first gate: once every call site uses the helper's current names, the screen compiles. On device, the parent panels should show the same grey rounded frames and the cards the same purple. A correct drop should flash green and fade to the pale green after about a second, and a wrong drop should flash red. A test should pin down that onScreenDestroy still fires when leaving the screen, so the views and the shared player are still released. That proves setScreenListener really registers the destroy callback, not something else.